The account email flow is hard to follow because the names describe something other than what happens. The presenter method called loadAccountSetting takes an argument named password but actually sends a new email address through updateEmail. The view callbacks currentView and showViewData really show and dismiss a progress dialog around the request. Rename the public action and the view callbacks so their names say what they do. Behaviour stays the same.

Today AccountPresenter.loadAccountSetting builds an Observable.using around the request. The resource factory calls view.currentView(), which in AccountEditFragment creates a ProgressDialog, or returns null when the fragment has no activity. The disposer passes that object to view.showViewData(), which dismisses the dialog. The request itself, requestAccountSetting, passes its "password" argument straight to apiService.updateEmail. The fragment fills that argument from nameEditText. So the code does an email update bracketed by a progress dialog, but every name hints at loading settings or rendering data. The AccountActions javadoc even says the password goes through updateEmail.

I will rename by meaning and leave the Rx structure alone. On the public side, saveEmail(Account, String email) goes on AccountActions, the presenter and the fragment call site, and the interface javadoc is updated. On AccountView, currentView becomes showRequestProgress and showViewData becomes dismissRequestProgress, with the parameter renamed to progress. The fragment's overrides and its javadoc cross-reference follow. The private helpers become requestEmailUpdate and handleEmailUpdateResult. I keep the unused data parameter and the null check on responseData in notifyViewData. That check means that when the fragment is detached and no dialog is created, none is dismissed. Any other AccountView implementers or callers of loadAccountSetting probably need the same renames, and that still needs a look. A test should check that saveEmail calls updateEmail with the email, and that showRequestProgress and dismissRequestProgress are each called once, in that order.